The quotes browser activity is harder to read than it needs to be. Its view lookups carry explicit casts that modern Android no longer needs. Some local names break Java conventions: a parameter named with a capital letter, and an adapter variable whose name says nothing about what it holds. I'd like this screen cleaned up so it reads like idiomatic Java and current Android code. Behaviour must stay exactly the same: the same views are found, the same quote is returned to the caller, and the language spinner is filled the same way.

In onCreate, the activity looks up its views with findViewById and casts each result by hand. That covers the banner container, quotesHolder, the quotesScroll ScrollView and the two spinners quote_lang and quote_section. Since findViewById became generic, the type comes from the assignment target, so the casts only add noise. They also trigger redundant-cast warnings. The project probably compiles against an SDK and AppCompat recent enough for the generic signature. That needs a quick check, because dropping the casts against an old API would not compile.

The naming problems are local. sendQuoteToMain takes a parameter called Quote, which looks like a type name. Renaming it to quote touches only the method body, where it goes into the intent under QUOTE_EXPORTED. setResult(12, ...) and the comment about result code 12 stay as they are. In the language-loading code, the ArrayAdapter built from spinnerArrayTranslated is called EdgarAdapter. The name is unclear and tells a reader nothing. I'll call it langAdapter, since it feeds quotesLang. Its setDropDownViewResource call and the setAdapter call refer to it and must be renamed with it.

I'm deliberately not going further. Renaming the class to follow Java casing, or moving to view binding, would spread into the manifest, the layouts and the callers. That is more than a readability pass should risk. Everything I touch is local, so nothing outside this file has to change. Each rename has to catch every use in its scope, or the build will fail. No behaviour changes, so a successful build is the main check. A smoke run should still show the spinners populated, the default language chosen from the locale, and a selected quote returned to the caller under result code 12.